Today a caller of UserManager's user fetch cannot tell when the server's answer has arrived. Code that fetches several members' records cannot then announce that they are all loaded. The fetch needs a way to tell the caller it has finished, whether it succeeded or failed.

At present fetchUser(int userId) builds the get_userinfo.php request with pal_id and hands it to a response handler. On failure the handler only logs the exception, and nothing reaches the caller. The group code that fetches missing member records needs to count replies down and then send ACTION_SYNC_USERINFO_SUCC, so it must learn when each request ends. I am adding an overload that takes a Runnable, which may be null, and running it from the handler's onFinish. I use onFinish rather than onSuccess because a failed fetch must still count as done. Otherwise one failure would stall the broadcast forever.

The existing single-argument method delegates with null, so current callers keep their behaviour. A test should pin down that done runs exactly once on both success and failure, and that a null done causes no crash. I should also check that the handler base class really calls onFinish after both outcomes, and on which thread it runs, since the group code's counter is not synchronized.